The view lookups in the splash screen, and in other classes across the app, still cast the result of findViewById explicitly. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The cleanup should change no behavior.

In onCreate the splash activity assigns container, skipView and splashHolder by casting findViewById results to ViewGroup, TextView and ImageView. The generic signature of findViewById already infers the target type from the field it is assigned to, so those casts do no work. I can drop them without changing behavior, because a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The gdt_app_logo lookup calls setVisibility directly and needs nothing.

I could suppress the warning instead, but removing the casts is the honest fix. The same cleanup applies to the privacy dialog's init, WaterFragment's view lookups and the banner helper's FrameLayout cast. In WaterFragment I also want to type the RxBus Consumer as ViewPageChange, which removes a manual cast, and drop the now-unused Context import. There is no new logic here, so a build and lint pass is enough, plus a quick launch of the splash screen.